When a pawn on the model changes value or moves to another slot, the listener should give audible feedback: a flip sound when the value changes, and a move sound shortly after a slot change. Today it unloads or reloads instead. Each sound must play at most once per frame, however many events arrive.

Right now onPawnEvent treats a value change (id != pawn.value) by calling dispatcher.unload(target). It treats a slot change by queuing a delayed dispatcher.schedule(source) 0.1f seconds later. Each action is guarded by a bit in model.flags (0x20000 and 0x10000). The comment says those bits stay set for good, so each action can fire only once ever. That is fine for a one-time unload. It is wrong for sound feedback, which has to repeat on every later frame that sees a change.

I'll keep the same guard bits but move them into model.renderCount, which act clears each frame. The comment must say the dedupe is per frame. A value change calls dispatcher.playSound(target). A slot change still waits 0.1f but wraps dispatcher.createSoundAction(source) in the delay. That matches how the gesture listener builds its delayed roll sound. The value check comes first, so an event that changes both value and slot only plays the flip sound.

A test should fire several events in one frame and expect one sound per kind. After act runs, a new event should play the sound again. I still need to check that act really clears those bits in renderCount.